The name-collection loop in StandardFileUtils checks chunks against the punctuation table through app.collections.CollectionUtils, a helper the project wants to stop depending on. The check should use standard library code instead, while still skipping chunks found in the punctuation table and names already queued.

For each chunk, the loop sets isPunctuation from CollectionUtils.containsAny(chunks, stringArray) and alreadyAdded from nameList.contains(chunks). If either is true, it skips the chunk. The only thing tying this file to app.collections is that one call. Kotlin's stdlib is already on the classpath, so ArraysKt.contains(stringArray, chunks) is a direct replacement. It returns true when the array holds an element equal to chunks and handles null by equality. I prefer this to writing a local loop or pulling in another utility library. I still need to look at what containsAny actually does. If it matched substrings or any shared element instead of checking membership, this switch would narrow the filter. I would rather find that out now than after release.

The import swap and the call swap are the only edits needed here. Other call sites of CollectionUtils probably need the same treatment before the dependency can go. The comment above the check still says containsAny, so it is worth rewording. A test should pin three things. A chunk exactly equal to a punctuation-table entry is skipped. An ordinary name is added once. A repeated name is not added twice.